Background work and small preference reads/writes are spread across several overlapping helpers. The APM issue reporter uses a separate background executor and a core `PreferenceUtil`. Other code uses its own delayed-task runner or a `PreferenceProvider`. Each one keeps its own threads or wraps SharedPreferences in a slightly different way, which makes threading and storage behaviour hard to follow.

All of this should run through the shared `TaskRunner` for immediate and delayed work, and through `PreferenceUtils` for long and int values. Reporting, sampling, upload throttling and the delayed saves must behave exactly as they do today.

In `ZmApmReporter`, non-ANR issues go to `BackgroundExecutor.execute` for sampling, and ANR issues are handled on the calling thread. The cached-issue upload is scheduled with `BackgroundExecutor.executeDelayed(UPLOAD_DELAY_MS, pendingUpload)`. The last-upload timestamp is read and written through `PreferenceUtil.readLong`/`writeLong`, with the multi-process flag set. `TaskRunner` already owns the app's shared pool and scheduler, but it only exposes `execute`. `PreferenceUtils` only has string helpers. So callers have no common place to move to yet.

I'll give `TaskRunner` a delayed variant that takes the delay in milliseconds first, then the runnable. That matches the existing call sites, so they only swap the class name. It schedules on the shared `SCHEDULER`, so the upload and the runnable that clears `pendingUpload` now run on that thread. I still need to check what thread `BackgroundExecutor` used, and whether anything relied on it. I'll also add long and int read/write helpers to `PreferenceUtils`. When `multiProcess` is true, they open the file with `MODE_MULTI_PROCESS`, and they return 0 for a missing long key. `uploadIfDue` depends on that default, because a stored 0 means nothing has been uploaded yet. I still have to confirm that the old `PreferenceUtil` used the same file mode and default, since otherwise existing stored timestamps could read differently.

Other callers move as well. `MarketPromptManager` replaces `DelayedTaskRunner.runDelayed(1000, …)`, and its libtools `PreferenceUtil` stays. `ConfStatusManager` replaces `PreferenceProvider.readInt`/`writeInt` with the same preference name and `false` flag. Tests should check three things. A delayed task must not run before its delay has passed. Reading an absent long key must return 0, so the first upload happens. A write followed by a read must return the same value in both the multi-process and single-process modes.